The hidden-images delete loop in DeleteTask uses an unclear index name, i2, and the same kind of opaque naming runs through the sibling unhide and progress classes. Rename these so the code reads plainly and is easier to maintain, without changing how deletion behaves.

DeleteTask.run resets activity.processedCount. It then walks activity.photoAdapter.items by index and treats an item whose check visibility is View.VISIBLE as selected. For each selected item it deletes the file if it exists, removes the item from activity.selectedItems, increments the count and posts a DeleteProgressUpdate. The index is called i2, which suggests there is some other i, but none is in scope. Renaming it to i is purely cosmetic. The loop bounds, the visibility check and the remove call all stay as they are.

I'm doing the same cleanup in the neighbours, and it's worth a consistent pass. UnhideTask gets i, targetPath, number and unlockedName. UnhideProgressUpdate drops the redundant unhideTask2 alias and calls its value percent. ImageHiddenActivity gets view, progressDialog, executor, bannerId, bannerType and file. The edits are rename-only, so no new test is needed. Existing behaviour is worth confirming: the delete progress dialog still counts up, and after DeleteFinished, selectedItems holds only the unselected items.